The class that represents one section of the contact list (a header plus one row per contact) is named ContactSectionAdapter. It is not an adapter. It extends Section and is added to the list's real adapter. The misleading name makes the code harder to follow. The class should carry a name that says it is a section, with every reference and comment agreeing.

ContactSectionAdapter extends Section. The activity builds one per matching section key and passes each to adapter.addSection, both in the search path and in the full-list path. The real adapter is the activity's adapter field. Calling the per-section object an "Adapter" suggests it is a second RecyclerView adapter, which it is not. The documentation comments in the activity, ContactViewHolder and TitleViewHolder repeat that name. ContactClickListener keeps a typed field and constructor parameter of it. I am renaming the class to ContactSection. This matches the Section base class and keeps "adapter" for the one real adapter.

The change is a pure rename with no change in behaviour. The constructor arguments (activity, section key, filtered contact list) stay the same. The query is still stored before the sections are built, because the highlight in onBindItemViewHolder reads it. I need to update both construction sites in the activity, the comment that names the binding method, the listener's field and constructor types, and the two view-holder comments. I should also search the project for any remaining mentions. No new test is needed beyond the existing build, but a check that search still highlights matches would confirm nothing shifted.